Every end-to-end Robolectric test starts the app the same way: it builds MainActivity, sets it up, then idles the main looper for thirty tenths of a second. The DailySpinTest does this too. The sequence is copied by hand into each test, so each copy could drift from the others. Tests should start the app through one shared way that behaves as a user's launch.

Today DailySpinTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idle(30) before it closes the start pop-ups and navigates to ActivityRoute. Eight other tests repeat the same two steps: DailyMissionRouteTest, PhoneLoginTest, VipRouteTest, the affiliates helper, RechargeOrderTest, NoInternetTest, PersonalCenterRecordTabsTest and EmailLoginRouteTest. Some take the controller and some take the activity. I want one helper in the standin helpers next to idle, startApp. It builds MainActivity, sets it up, runs idle(30) and returns the ActivityController. Returning the controller, not the activity, lets DailyMissionRouteTest keep its controller, NoInternetTest ignore it, and the others just call .get(). That is simpler than keeping separate variants for each need.

In this file, the test swaps the two lines for startApp().get(). It drops the now-unused MainActivity, Robolectric and idle imports and imports standin.startApp. The test's behaviour should stay the same: the same activity is built and idled for the same 30 steps before closeStartPopUps and the ActivityRoute check. Each touched test also needs its imports tidied, and any other copies of the sequence in the project probably still need a look. The tests' existing assertions pin the outcome. Nothing new needs asserting beyond each test still passing.